In InsideFacade's HTTP request helper, the cookie policy is set with the bare string "compatibility", and response codes are compared against literal numbers such as 403 and 200. That makes the intent harder to read and leaves the cookie-policy name open to typos. The request logic should read in terms of the HTTP client library's own named values, matching the other SMS facades, with behavior unchanged.

Today makeHttpRequest sets the cookie policy to the string "compatibility" and then executes the method. If the status is 403, it re-executes while the status stays 403 and the retry counter is below 3. If the final status is 200, it returns the response body. Otherwise it returns the status code's digits as bytes. Nothing is broken here. The problem is that the magic string and magic numbers hide what they mean. A misspelled policy name would only fail when the code runs.

I'll use CookiePolicy.BROWSER_COMPATIBILITY for the policy and HttpStatus.SC_FORBIDDEN and HttpStatus.SC_OK for the comparisons. Those are the library's constants for exactly these values, so behavior stays the same. I'll leave the retry bound of 3 as it is, because it is a local tuning choice and not a protocol value. Only two imports are needed. The same literals probably sit in the Movistar, NowSMS and Twilio facades, so I'll update those alike, including their 401 checks. A test should pin down what stays fixed: a forbidden response is retried at most three more times, an OK response returns the body, and any other status returns its numeric text.